When a network request fails on the wallet management screen, the failure handler can crash the app: it calls toString on an exception message that may be null. Failures should be logged without crashing, and for the inner request the user should be told an error occurred.

Both onFailure callbacks in Managewallet dismiss their progress dialog and then log e.getMessage().toString(). An IOException's message can be null, and in that case the call throws a NullPointerException inside OkHttp's callback. The log line meant to record the failure becomes a new crash. For the nested call that dismisses dialog2, the user also gets no sign that anything went wrong.

For the nested request I want to match what DataDetails and SaleDetails are moving to: log a fixed "failed in callback" string, then show a message through Login.showToast. I use a generic "An Error Occurred" text there instead of the exception text, because that text might be null. The outer callback only needs to stay quiet, so I log String.valueOf(e.getMessage()), which prints "null" rather than throwing. Login.showToast runs on OkHttp's background thread here, so I still need to check that it posts to the UI thread. A test should fire a failure whose exception has a null message and check that neither callback throws.